On the earn-coin screen's daily lucky wheel, nothing happens once the wheel stops spinning. The dialog stays open and the countdown to the next free spin never starts. When the wheel lands on its target, the dialog should close and the countdown should begin.

Right now WheelHolder only stores its WheelDialog as owner. It implements an interface whose name, i.c.a.a, is unclear, and it has no method of its own. So whatever the wheel calls when it reaches its target ends up doing nothing with the owner. The dialog registers a holder through setLuckyWheelReachTheTarget, and the library probably expects an OnLuckyWheelReachTheTarget there. The fix is to implement that interface directly and, in onReachTarget, call owner.onWheelStopped(). onWheelStopped already dismisses the dialog and calls activity.startLuckCountdown().

I am keeping the holder as a thin forwarder rather than putting logic in it. The dismiss and countdown behaviour stays in the open onWheelStopped, where a subclass can override it. If onReachTarget ever fires a second time, dismiss and the countdown would run again. That is worth a look, but I am not guarding against it here.

A test should check that calling onReachTarget on a holder invokes onWheelStopped exactly once on its owner.